Several lock and launch decisions in the PDF note screen call helpers whose names do not say what they test. The lock-on-quit path asks about a "special content type" when it means privacy mode. Two lock-preference checks ask the same question, whether this note is locked, under two different names. The handwriting-shortcut launch and the selection action also use vague names. Please make these call sites read by intent, with one consistent lock check, while locking, privacy-space routing, shortcut launch and selection keep working as they do now.

When the note is locked, the fragment first quits the editor in the background. It then sends the note to `lockNoteInSpace` or `lockNote` depending on `LockedPreferenceUtils.isSpecialContentType()`. That name hides the real question, which is whether privacy mode is active, so I am switching the call to `isPrivacyMode()`. Two other places read the lock preference under different names. One always writes "LOCK_PREFERENCE_LOCK_NOTE" as true, then refreshes the lock view and returns if `isLockSet`. The other writes that key as false and returns when `isLockEnabled` is false. Both really ask whether the note is locked, so both will call `isNoteLocked`. Before I merge them I need to confirm that `isLockSet` and `isLockEnabled` answer the same question. If they differ, routing both through one helper quietly changes one of the paths.

In the launch branch, `isCreateHandNote()`/`createHandNote()` become `isOpenFromHandwritingShortcut()`/`createNoteAndPage()`. These names say the trigger is the handwriting shortcut and that the action creates a note together with its page. The `isFromNewNote` flag and `refreshEditMode()` stay around that call. `selectItems` becomes `onSelectionModeEntered`, which means the `onSelectClick` forwarding in `PdfFragmentActions` has to follow the rename. I could keep the old helper names as thin aliases, but then two names would remain for one check. Instead I need to update every other caller of the old names across the project, which still needs a search.

The comments beside the two lock checks still talk about "lock is set" and "locking no longer enabled". They probably deserve a wording pass so they match the new check. Tests should cover four cases. In privacy mode, locking goes to `lockNoteInSpace`, and otherwise to `lockNote`. When the note is locked, the lock view refreshes without the further per-note write. When it is not locked, "LOCK_PREFERENCE_LOCK_NOTE" is reset to false. A handwriting-shortcut intent still creates a new note and enters edit mode.